Several small helpers in EvneToKey (the hex-to-byte and hex-to-int converters, the byte-to-hex formatter, and the MD5 digest helper) store a result in a temporary variable only to return it on the next line. Simplify them to read directly without changing behaviour.

Right now HEXToByte parses the string in base 16, takes byteValue(), widens it into an int x, and then casts x back to byte. HEXToInt copies intValue() into x and returns it. The formatter builds a two-character array, wraps it in a String s, and returns s. The MD5 helper puts bytesHEX(b) into result before returning it. None of these temporaries is used for anything else, so they are just noise. I'll return each expression directly. In HEXToByte the int round-trip goes away too, since byteValue() already yields a byte. Widening a byte to int and narrowing it back gives the same value, so negative results such as "ff" still come out as -1.

This is purely cosmetic, so no callers change and the exception handling around the digest stays as it is. I won't restructure anything else, for example replacing StringBuffer in bytesHEX, because that would widen the scope. A test should pin down that HEXToByte, HEXToInt and the hex formatter give identical outputs for boundary inputs such as "00", "7f", "80" and "ff". It should also check that the MD5 helper returns the same hex string for a known input.